The tool's toggle flags are checked with bare numbers scattered across the codebase, such as 256 for the light toggle in the light-source check. The ordering comment in AbilityToggles also names those literals. Every check should refer to the flags by name so a reader can see which toggle is meant. Reordering toggles must then not leave stale magic numbers behind.

Right now LightSources decides whether a held multi tool gives light by checking three things. A TORCHES component must be present, its stored type must be a torch, and ToolData.hasFlag(toolStack, 256) must be false. A comment explains that 256 is the "light" toggle bit. The same pattern repeats elsewhere, with 64, 512, 8, 16, 32 and 128 standing for other toggles. AbilityToggles warns that reordering NAMES would silently shift these scattered literals. The value is correct today, but it is fragile and hard to read.

I'll use the named constants on ToolSettings, which already holds the settings bits, so LightSources uses ToolSettings.LIGHT_OFF and needs the import. The _OFF name makes clear that a set bit means light is disabled, matching the inverted semantics in AbilityToggles. The explanatory comment then becomes redundant. Behaviour must not change. A test should confirm that LIGHT_OFF equals 256, and that a torch-holding tool stops giving light once that flag is set.